In the limit-switch rollback action, the handler instance loaded by class name is stored in a variable called `benefitHandler`, even though it is a `DaySumHandler` that applies day sums. The misleading name makes the rollback loop harder to read and maintain. The variable should be named for what it actually holds.

For each configured handler class name, the rollback loop creates an instance reflectively and casts it to `DaySumHandler`. It then calls `applyDaySum(context, conn)` on the shared connection, with trace logs before and after the call. The local variable is named `benefitHandler`. The type and the method called have nothing to do with benefits, so the name is probably left over from copied code. Anyone reading it could wrongly assume a different handler interface is involved.

I'm renaming it to `daySumHandler` to match the cast type and the method called. That is a purely local rename: the reflective creation, the cast, the shared connection, the lack of a commit and the catch-all exception handling all stay the same. The variable is scoped inside the try block, so nothing else needs to change. No test can see a local variable name; compiling and confirming that the rollback behaves as before is enough.